Our Android code still wraps many findViewById calls in explicit casts such as (ImageView), (RelativeLayout), (TextView) and (TabLayout). The IDE flags these as redundant. Together with similar leftover noise, this clutters the warnings list and makes real problems harder to spot. We want the activities, fragments and adapters cleaned of these redundant casts, with no change in behaviour.

In TrackingListActivity, onCreate looks up iv_header, header_bg and header_center, and onStart looks up tabLayout. Each lookup is cast explicitly to ImageView, RelativeLayout, TextView or TabLayout. Probably because the project compiles against an API level where findViewById is generic, the return type can be inferred from the local variable or field it is assigned to. That makes each cast redundant. viewPager in the same method already relies on this with no cast, so dropping the casts makes the file consistent. Runtime behaviour is the same: the checked conversion still happens at the assignment, and a layout mismatch still fails as a ClassCastException.

I'm leaving getResources().getColor and the rest of the header-colour logic alone, since this pass is only about the casts. The same cleanup applies wherever the pattern appears. That includes TrackingActivity, HomeFragment's root.findViewById lookups and CustomSpinnerAdapter's view.findViewById. HomeFragment also has some small redundancy fixes of its own. There is no new behaviour to test. A build plus opening the tracking screens, to confirm the header, the tabs and the back click still work, is enough.